Visibility toggling for views is currently split across more than one shared helper: some views import `sc.ViewUtils.setViewVisibility` and others import `utils.ViewUtils.setVisibility`. Because the entry points differ, the share-group hint dialog and the search and hashtag panels don't all go through the same path. I'd like one app-owned helper that every view uses to show and hide its children, so this behaviour lives in one place and is consistent everywhere.

`ShareGroupHintDialogView` currently switches between its shared and invite states with `sc.ViewUtils.setViewVisibility`. It sets itself and `sharedView`, `inviteView` and `iconView` to VISIBLE or GONE, then calls `ViewAnimator.fadeIn`. `SearchHashtagPanel`, `SelectHashtagPanel` and `SearchHistoryHeaderView` use the same `sc` helper. `ResultItemView` uses a different one, `utils.ViewUtils.setVisibility`. I want all of them on a single helper in `com.ellerio.quan.utils.ViewUtils` named `setVisibilityIfChanged`. The name states the intent: it probably only touches the view when the requested value differs from the current one. I still need to confirm how the new helper behaves, particularly whether it tolerates a null view. `setOnlyShowHistory` passes the result of `findViewById` directly, and the old helpers may have handled null.

I'm keeping the call sites as they are and swapping only the import and the method name, rather than inlining `view.setVisibility` everywhere. That keeps one place for any future guard. The dialog's behaviour must stay the same. In the shared state, `iconView` is VISIBLE and gets `img_share_group_icon`. In the invite state, the icon is GONE. The fade-in runs in both states. The other files listed need the same mechanical swap. I'll also need to look for any remaining `sc.ViewUtils` or `utils.ViewUtils` visibility callers. A test should check that after `showSharedState` the shared view and icon are VISIBLE and the invite view is GONE, and the reverse for `showInviteState`. That includes calling the states in either order, so a stale state can't leak through.